At launch, start-up kind 3 does nothing, so the playback controller (reminderHolder) is never built during start-up. It is wanted built on the main thread like the other early services, ready to connect to the player when asked. Playback controls then have a working controller behind them.

Right now StartupTask's switch has an empty case 3 and the class comment says that slot belongs to the playback controller, which is not in the build. The holder side is not in the same state. LoaderSource's slot 16 (reminderHolder) now returns a PlaybackController, so asking for it no longer throws. With PlaybackController now wired into LoaderSource as case 16, the fix here is small. Case 3 should touch app.reminderHolder.getValue(), the same way case 2 forces settingsHolder, so the lazy holder builds on main. I am forcing it eagerly at start-up rather than leaving it to the first read from PlaybackControls. That keeps construction on the main thread, where the comment places kind 3, and it fits the other kinds.

The comment should now say kind 3 builds the controller, which connects to the player only when asked. Construction itself must stay light and not bind to the player. I still need to check that PlaybackController's constructor does no blocking work. A test should launch kind 3 and check that reminderHolder is initialized without throwing and that no player connection is made yet.